Our Robolectric tests read the text of Home's toolbar title in several different places. SellerShopTest, MappingTest, the ShopSteps base class, InfoSteps and StartAppTest each carry their own copy of the same lookup, which finds R.id.toolbar_title and returns its text. Some of these copies take the Home activity as an argument and some read a field instead. I'd like a single shared way for every test to read the toolbar title. Then a change to the toolbar layout or the view id means editing one place, not hunting down five copies that could drift apart.

Today SellerShopTest has a private instance method title() that casts home.findViewById(R.id.toolbar_title) to TextView and returns its text as a String. It reads the test's own home field. MappingTest has a private static title(Home) doing the same thing. ShopSteps has a package-private title() that reads its home field, and BuyerLoginTest, ShopHomeTest, CartTest and MyAddressesTest inherit it. InfoSteps has a static title(Home) that goes through its own text(View) helper. StartAppTest writes the cast inline. So there are five versions of one lookup with slightly different signatures, and any change to how the title is located has to be made five times.

AppTestSupport already holds shared static helpers that the tests import statically, such as startHome, top, waitFor and idle. Putting a public static title(Home) there is the natural fit. It needs the TextView import, and it has access to R and Home. I'm taking Home as a parameter, not reading hidden state, because AppTestSupport is a final class of static methods with no activity field. The parameter form also matches the helpers that MappingTest and InfoSteps already use. Keeping the ShopSteps instance method and having it delegate would save edits at its call sites. But it would leave two ways to do the same thing, so I'd rather change every caller to title(home).

Here is what follows from that. SellerShopTest drops its private title() and imports the static helper. Its calls become title(home) in the signup, profile, change-password, catalogue, orders and seller-login paths. MappingTest drops its private copy and adds the static import. ShopSteps loses title(), so each subclass that asserted on the title needs the static import and passes home. This probably works because home in ShopSteps is visible to subclasses, and that still needs a check. StartAppTest no longer needs TextView and calls AppTestSupport.title(home) with a qualified name. InfoSteps loses its title, and anything that called InfoSteps.title needs a look so it switches to the shared one. Its text(View) helper stays, since other code still uses it.

This is a test-only refactor, so no app behaviour changes. The check is that the whole test suite compiles and that every expected title string asserts exactly as before, from "Torvimex" on startup through "Seller", "My Profile", "Reset Password", "My Products", "Orders", "Buyer Seller", "Cart" and "My Address". No new test is needed. The existing assertions already pin down the helper's behaviour.